Screens look up dictionary strings through several different helpers, including uc.localize, extensions.ml, translations.translate and localization.localized. The notifications screens should use the same single lookup as the rest of the app, so that there is one way to fetch translated text and one place to maintain.

NotificationsActivity currently imports uc.localize and calls commonDictionary.localize for the toolbar title key "jnr.notifs.notifications.title" and for the mark-all-read button text "jnr.notifs.notifications.read.all". Other screens do the same job with ml, localized or translate from other packages. Nothing looks broken, but four names for one operation make the code harder to read and block removal of the old helpers. I will switch this file to localization.translate with the same keys and call sites. The getMarkAllReadButton call has to stay after inflateMenu, because the existing comment says the lookup fails otherwise.

The same swap is needed in NotificationDetailActivity, BsOperationChooserFragment, MrStatisticsActivity, PrileNiaActivity, PiggyBankResultActivity and the statement screen. Before I delete uc.localize or the other helpers, I still need to check whether anything else calls them. A test should confirm that translate returns the same string as localize for these keys, including when a key is missing.